The app still reaches its backend with plain "http://" addresses, hard-coded separately in each screen. Every request should use "https://" instead, keeping the same hosts, port 8081 and paths. In this screen that means updating a target's details, binding a terminal to a target, and adding targets to a group. A screen left on the old scheme would behave differently from the rest.

In this activity, `modifyTarget`, `regTerminalAndTarget` and `addTargetsToGroup` each build a `RequestParams` from a literal "http://" URL on port 8081. They add a JSON content-type header and the `Constant.LOGIN_TOKEN` parameter, then send the request. Nothing shared builds these addresses, so the scheme lives in every literal. Other activities and adapters repeat the same pattern: `AddTargetActivity`, `MoveTargetChildActivity`, `GroupAdapter`, `AccountActivity` and several more. They also use several different hostnames. Pulling all of them into one base-URL constant looks tempting. But the hosts differ from file to file, so that refactor would mean deciding which host each call really belongs to. That is a bigger and riskier job than this one.

So I only change the scheme in each literal. I leave the host, port, path and trailing "?" exactly as they are, along with all headers and parameters. Where a debug log line repeats the URL, as in `WorkHourCountActivity` and `RelatedTargetByRegionActivity`, I update it too so the logs stay accurate. Before finishing, I still need to search the project for any remaining "http://" request literals. I also need to check whether the HTTP client or network configuration needs changes to accept the server's certificate. A test should confirm that each of these requests targets an "https://" URL with the same host, port and path as before.